Several listeners and callbacks in the SMS-sending screens use meaningless parameter names such as arg0, arg1 and dialog1. Readers have to infer what each parameter is, which makes the send screens harder to maintain. The names should describe what each parameter holds. Behaviour stays exactly the same.

In SingleSendActivity, the dismiss listener on NumberListDialog takes a lambda parameter called dialog1. The TextWatcher's afterTextChanged receives the text as arg0 and uses it to compute the part count via SMSTools.SMSLength and the raw length shown in txtLenght. These names carry no meaning. I'll rename the lambda parameter to dismissedDialog and the Editable to s, which matches the Android TextWatcher convention. The body keeps the same calls and conditions, so the empty-text branch still sets both counters to "0".

The same pattern shows up in GroupSendActivity (dialog12, dialog1, arg0), GroupNumberActivity's doInBackground (arg0 becomes profiles), and SendListActivity's onCheckedChanged (buttonView, isChecked). I'll rename those consistently as well. Each rename is local to its lambda or method, and no outer name is shadowed. Because this is a pure rename, existing behaviour is the thing to pin down: for both empty and non-empty input, txtCount and txtLenght should show the same values they do today.